Across the app, every SharedPreferences lookup passes a bare 0 as the mode argument. A reader has to know, or be reminded by a comment, that 0 means private mode. These calls should name the mode explicitly. Preferences behaviour must not change.

In this fragment's onActivityCreated, the "userid" preferences file is opened with getSharedPreferences("userid", 0). The stored userid and userpwd are read from it. The same literal 0 appears in many activities and fragments, for example Brand2FragmentPager, InviteActivity, CollectionActivity and LikeActivity, and in MainFragmentPager2's "ImagePageActivity" lookup. LikeActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant says what the number means. It does not change which file is opened or who can read it, so the stored userid and userpwd values are read exactly as before.

I replace the literal in every such call rather than wrapping the lookup in a helper, which keeps each edit mechanical. Files that don't already import android.content.Context need that import, as this one does. Others probably already have it through existing Context usage, such as Context.LOCATION_SERVICE in RegistrationActivity, and still need a check. The explanatory comment in LikeActivity becomes redundant, so I trim it. No behavioural test is needed. A compile check that the new imports resolve is enough.